Several screens, including the settings screen, start their fragments through an unclear transaction type with single-letter methods that nobody can read or safely maintain. Fragment setup should use the standard public fragment-manager transaction calls. Behaviour must not change: same containers, tags and back-stack handling.

On a fresh start (savedInstanceState is null), onCreate builds an androidx.fragment.app.a_2 directly from getSupportFragmentManager(). It calls j with activity_settings__content, the new SettingsFragment and the "main_preference_fragment_tag" tag, then calls e(false). On recreation it looks the fragment up by that tag. The intent is clearly a replace-then-commit, but the names hide it. Other screens use the same pattern, sometimes with an extra c() call. I'll use getSupportFragmentManager().beginTransaction() with replace and commit. Where c() appears in the other call sites, it becomes addToBackStack(null). Nothing calls it here, so the settings root gets no back-stack entry.

The e(false) argument probably means "don't allow state loss". Plain commit() matches that better than commitAllowingStateLoss(). The lookup by tag in the recreation branch stays as it is, so the tag string must stay exactly the same. A test should check three things. On first launch, the fragment is findable by that tag in the content container. After recreation, the same fragment is restored without a duplicate. The back stack stays empty.